In HttpRequestUtil, two things go wrong with responses. Non-success responses are reported as errors without releasing the underlying response, which leaks connections and resources. Also, the AD-Content-Encoding check lowercases with the device locale, so "gzip" may not match on some locales (for example Turkish). Both need fixing.

When the status code is not a success, the request method goes straight to notifyError with NETWORK_RESPONSE_ERROR. Nothing releases the response object on that path. The success path reads or discards the body stream, but the error path leaves the response open. That probably ties up pooled connections until they time out. I plan to call response.close() before notifying the callback. Closing first means a callback that retries or fires a new request isn't competing with a connection that is still held. I still need to check that response can't be null at that point, and that no finally block already closes it, which would make this a double close.

The header value is lowercased with Locale.getDefault() before the substring test for "gzip". Under a locale with unusual case rules, such as Turkish dotted and dotless I, locale-sensitive case mapping can produce unexpected characters. Locale.ROOT gives a fixed, language-neutral mapping, so the check doesn't depend on the device. A case-insensitive regionMatches would also work, but keeping the existing contains check with a neutral locale is the smallest change. Tests should cover two things. An uppercase "GZIP" header must still enable gzip when the default locale is Turkish. A non-2xx response must be closed before the error callback runs.